Wrapped text breaks in the wrong places. After a forced line break, the next line wraps too early, as if the previous word were still on it. A single word wider than the wrap width gets pushed onto a fresh line instead of staying put. Reading the text between tags can pick up stray tag characters and can run past the end of its buffer on long input. All three should be fixed.

In the wrapping loop, both forced-break paths (the newSection case and the breakFound case) end the line at pos - 2 and start the next at pos. They then set lineWidth to wordWidth, so the new line starts out charged with a width it doesn't hold. The next word then fails the lineWidth + wordWidth > width test sooner than it should. The new line is empty, so lineWidth must go to 0. Separately, when a space or the end of text finishes a word, an oversized word always backs pos up and closes the line, even when that word is the first one on the line. The result is probably an empty line, or the word bouncing onto a new line again and again. I check nextStart against starts[lines - 1]: if they match, nothing has been placed on the current line yet and the word stays. A test should pin down an overlong word alone on a line, and the width of the line that follows a forced break.

In the tag reader, the character that closes the opening tag falls through to the storing step while finished is still 0. It probably ends up in textBuffer. I skip ahead with continue when a tag closes and finished is 0, so only the closing that sets finished reaches the break. I also stop when textPos reaches textBuffer.length rather than writing past it. A test should check that text between tags comes back clean, and that text longer than the buffer is cut off at the buffer size.